PreferenceHandler uses the preferences and properties API through the single-letter names `a` and `p`. It calls a change-manager method also named `a`, for two different jobs. The handler is hard to read, and its mirroring of property values into preference-change listeners is easy to get wrong. It should use the descriptive listener types and change-manager calls. Behaviour should stay exactly as it is today.

Right now PreferenceHandler imports `com.zentaria.nativeutil.preferences.a` and `com.zentaria.nativeutil.properties.p`. It attaches a side effect to property `p1` as an anonymous `p` whose `activate(Property)` reads `property.getString()`. It then pushes the value to the preference change manager via `a(name, value)`. Separately, when `hideeffect` is set, it registers an anonymous `a` listener for `propname` through another overload of `a`. The same name `a` means both "fire a change" and "add a listener", which is the main source of confusion. I'm relying on the library providing `PropertyActivationListener`, `PreferenceChangeListener`, `fireChanged` and `addListener`. I'll confirm those names and signatures in the nativeutil packages before touching the handler.

The fix is a straight rename. The side effect becomes a `PropertyActivationListener` that calls `fireChanged(property.getName(), preferencevalue)`. The hide-effect registration becomes `addListener(propname, new PreferenceChangeListener(){...})`. The `activate` and `preferenceChanged` method signatures stay the same, so the anonymous bodies don't change. I'm not adding adapters or keeping the old names around, because that would keep the ambiguity alive. Any other callers of the old single-letter types probably need the same update. A test should check that activating `p1` fires a change carrying its name and string value, and that the `hideeffect` listener receives that name and value.